On the annual premium subscription screen, the free-trial flag should appear only when the subscription actually offers a trial. Right now it can show up when no trial is on offer, especially before or without product details, which misleads users.

The annual fragment currently assumes the flag starts visible in the layout. Inside the skuDetails != null branch it sets textFlagTry to INVISIBLE when getFreeTrialPeriod() is null or empty. That means the flag stays visible whenever skuDetails is null, because the only code that hides it is inside that branch. The monthly and recipe fragments follow the same pattern and are getting the same treatment.

I'm reversing the default instead of adding an else branch for the null case. The layout hides the flag, and the code sets it to VISIBLE only when skuDetails is present and the trial period is neither null nor empty. Hidden then becomes the safe fallback on every path. This needs the layout that holds textFlagTry to start hidden, which I still have to check and update. A test should cover three cases: null skuDetails keeps the flag hidden, a null or empty trial period keeps it hidden, and a non-empty period shows it.